The party's gold lives in a field of the game data called `score`, even though it has nothing to do with a score. It is set to 2000 at the start of a new game. Shops take it, battles and missions pay into it, chests can grant it, and saves keep it. Anyone reading the code or the tests has to know that "score" means money, and assertions like "money + 200 equals score" read wrongly. The field should be called `money` everywhere it is read or written, including across the test suites. Gameplay behaviour must not change.

Today the game data keeps the party's gold in a field named `score`. The map tests read it around 药店商人's medicine shop, where leaving without buying must leave it unchanged. They also read it for 赵婶's mission 31, which pays 200 once and never again, and for the chest, which gives exactly one reward out of money, experience or goods and gives nothing on a second FIRE. In every one of these places the tests store the value in a local called `money`. The name of the field and the name of what it holds disagree everywhere.

Nothing is broken at runtime; the problem is the name. Every suite I touch treats the field as money. The start test expects 2000. The shop test subtracts prices and sets it to 150 to check the not-enough-money path. The battle test compares it with the "奖励金钱" line. The SMS test expects +50000 from a paid offer. The continue test checks that a save brings it back. Renaming the field itself to `money` fixes this at the source. A getter called `getMoney` wrapping `score` would leave the misleading field behind, and the tests assign the field directly, so a plain rename is simpler and keeps those direct writes.

Since this is a rename, every reader and writer has to move together or the build fails. That covers the game data class and probably the shop, battle reward, mission and chest code, the SMS offer code, and the save and load routines. The tests must follow as well: map, start, story, SMS, battle, shop, continue and menu. I also need to check that the save format depends only on field order and values, not on the name, so existing saves still load. The compiler will find any reference I miss, but reflection is different. The tests use a `field(...)` helper that looks fields up by string. Any lookup of "score" through it would only fail when the test runs, so I should search for that string. BattleJobsTest keeps a static called `score` for the value before the fight; it still compiles after the rename and can stay for now, though renaming it would be tidier.

There are edge cases to keep exactly as they are. The menu test sells pills at a tenth of their price. The shop test must leave the money untouched when it is too low. The chest test counts rewards by comparing money before and after. None of these depends on the name, so the assertions keep their numbers and only switch to the new field.

The existing tests are the check. They should pass unchanged in meaning with `g.gameData.money` in place of `score`. That includes the 2000 starting purse, the +200 paid once for mission 31, the single chest reward, the shop totals, and the money restored on continue.